The binding classes look up child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view-binding lookup. I want the home toolbar's ContentHolder, and the other bindings, to use the library call, so the project can stop depending on its own helper.

ContentHolder.bind finds premiumToolbar by calling ViewFinder.find with the id first and the root second. If the result is null, it throws a NullPointerException whose message names the missing resource. The same pattern appears in MultiLanguagesBinding, ActivityMainBinding, DrawerHeaderBinding and ContentMainBinding. The goal is to depend on androidx.viewbinding.ViewBindings.findChildViewById, a maintained library call, and not on a local helper. I keep each call site as it is and only swap the lookup, so the cast, the null check and the error message stay the same.

The only real trap is argument order. The library takes the root view first and the id second, the reverse of ViewFinder.find, so every site has to be flipped. This includes the loops over id arrays. I still need to confirm that the viewbinding artifact is on the classpath, and that nothing else imports views.ViewFinder before it can go. A test should bind a layout that is missing premiumToolbar and check that the same NullPointerException message appears.